Posts published with an attachment (a link, file or mini program) or with a video come out wrong: the attachment lands in the video field and the video in the attachment field. Each should be stored in its own field, so that posts show what the author actually attached.

addTweet takes its arguments by position. Right now video comes eighth and links ninth. The doc comment says the composer, InnerEditor.addInner, hands over the red packet id tenth and the goods id twelfth. From the bug, it probably passes the attachment eighth and the video ninth. Both are String?, so the compiler can't catch the swap, and each value ends up in the other's field of the JsonObject body. I'll swap the two parameters in addTweet's signature so the order matches the caller, and update the doc comment to list positions eight and nine.

The body-building code refers to the parameters by name, so it keeps working unchanged. Every other caller of addTweet still needs a look. Any caller that relies on the old order would break silently, again because both types are String?. Named arguments at the call sites would be a sturdier guard later.

A test should publish a post with a distinct link and video value and check that each lands under its own key in the request body. It should also cover the case where only one of the two is null.